The red-themed symbol adapter has drifted out of step with the libraries and helpers it builds on. Its lazily resolved red color and shape use an unclear type name that says nothing about what they hold. It overrides a holder-creation method that the list adapter base no longer calls by that name. It also calls a styling helper under an old name. The adapter should compile again against the current list adapter and utilities, keep its bold symbol, direction and daily-change text styling, and expose its lazy red color and drawable with clear, typed declarations.

Today SymbolColorAdapter extends PortfolioPositionItem and swaps the base red color and shape for a pair built with LazyFactory.create. The pair is a color from R.color.cf44040 and a drawable from R.drawable.shape_c1ff44040_r100. Both fields are typed as iE1, and that name is unclear. I'll declare them as LazyValue<Integer> and LazyValue<Drawable> so callers know what they unwrap. Nothing about when they resolve changes: they still resolve on first read, so getContext() must still return a context by the time getRedColor first runs.

The base class now imports BaseQuickAdapter from com.chad.library.adapter.base. That library's holder-creation hook is onCreateDefViewHolder, so our onCreateHolder override would probably no longer override anything. It would fail @Override rather than leave the text styling silently unapplied. I'll rename the override and its super call. The body stays the same: it looks up tvSymbol, tvDirection and tvDailyChange with getViewOrNull, null-checks each one, and styles each through ViewUtils2. The styling call becomes applyTextStyle in place of applyStyle. I still need to confirm that applyTextStyle exists with a TextView parameter and behaves like the old call.

Other callers of ViewUtils2.applyStyle and of the iE1 type probably need the same renames, so I'll search the project for them. A test should inflate a holder through onCreateDefViewHolder and check that all three text views receive the style. It should also check that missing views are skipped without a crash, and that getRedColor and getRedShape return the cf44040 color and shape once a context is attached.